The hand-maintained data-binding classes in app.binding, ColorSheetBinding among them, still look up IDs through the app.layouts holders: BindingIds for variable IDs, ViewIds for view IDs, and StringResources and DimensionResources for resources. They also call the older ViewStyler method names. The project's generated BR and R classes under com.priveren.lillytogether now carry these IDs, and ViewStyler exposes renamed styling methods. These bindings need to use the generated IDs and the current styler API. Otherwise they drift out of sync with the layouts and the styling code they depend on.

ColorSheetBinding registers its recycler in sViewsWithIds under ViewIds.recyclerView at slot 4. It matches the color-sheet variable against BindingIds.colorSheet. In executeBindings it styles the icon, divider2 and mBackgroundView through ViewStyler. The methods it calls are styleImage, styleBackground and styleSizedBackground, and the icon strings and background dimension come from StringResources and DimensionResources. Sibling bindings such as CircularCardBinding, RecyclerTextBinding and CardActionBinding make the same kinds of lookups and move along with this one.

I'm switching to the generated com.priveren.lillytogether.BR and R rather than keeping the app.layouts holders. That way the IDs come straight from what the layouts compile to, and there is no parallel table to keep up to date. Concretely: R.id.recyclerView goes into slot 4, BR.colorSheet goes into setVariable, R.string.iconTitle and R.string.iconDescription feed the icon, and R.dimen.backgroundDimension feeds the background. The styler calls become setImageFromIcon, setViewColors and setRoundedBackground, keeping the same arguments: ColorSheet.BLACK_10 and the null trailing parameters. I still need to check that ViewStyler really declares those names with matching signatures. I also need to check that every other binding and user of app.layouts is converted, because other files in the change drop those imports too. CardActionBinding also moves from the old ClickHandler to the generated OnClickListener callback.

The behaviour has to stay identical. The slot index stays at 4. setSheet still stores the sheet without setting a dirty bit, so a new sheet still does not trigger a rebind. The strings are still resolved through the icon's own resources and the dimension through the background view's resources, so both keep following the current configuration. The one real risk is an ID mismatch: if BR.colorSheet differs from the value the layout passes, setVariable quietly returns false.

A test should inflate the layout and check three things. First, that setVariable(BR.colorSheet, sheet) returns true. Second, that the recycler is found at its slot. Third, that after executePendingBindings the icon carries the iconTitle and iconDescription strings, and the divider and background have the BLACK_10 color with the expected dimension.